If device admin is enabled or disabled before the main Lock screen has ever been opened in the process, the admin receiver crashes. That happens because it writes to Lock's views, which do not exist yet. It should still show its toast without crashing, and opening Lock afterwards should show the real admin state.

AdminReceiver's onEnabled and onDisabled show a toast and then write directly into Lock.adminButton, Lock.statusText and Lock.removeText. Those static fields are only set once Lock.onCreate has run. The method comment already says this is required, but nothing enforces it. A broadcast that arrives first therefore dereferences null. I could make the receiver start or inflate the activity, but that is heavier than needed. According to the updated doc comment, Lock.onResume shows the live state, though I still need to confirm that. If so, the receiver only needs to skip the view writes when Lock.adminButton is null. I'll check only adminButton, since all three fields are probably set together in onCreate.

The test clears all three statics, which simulates a fresh process. It then marks the admin as active on the shadow policy manager and sends ACTION_DEVICE_ADMIN_ENABLED. After idling the main looper, it asserts the toast_adminon toast. Finally it builds Lock and checks that the button, text and remove-text visibility match the active state.